The naming around sprite drawing is misleading. In AnimatedSprite the value called a "draw mode" is really the draw layer that decides stacking order. The value called "render depth" is really the image that gets drawn. The Actor field called "layer" is only the step size the sprite moves by. In SpriteManager the per-element "duration" is the sort key the canvas uses to order drawing. Anyone trying to put the HUD above other sprites, or to change a sprite's image, is pointed at the wrong field. Names and comments should say what each value does, with no change in behaviour.

Today AnimatedSprite's drawParts calls SpriteManager.addImageBytes with renderDepth as the first argument and drawMode as the last. renderDepth is set per table set in the constructor to values such as 6 through 14, 22, 23, 26, 28, 29 and 45. drawMode defaults to 3, and Game sets it to 8 for the hud. On the SpriteManager side, the first argument fills the image ID slot, documented as an IMAGE_NAMES index or a frame reference at or above GROUP_BASE. The last argument fills the duration array, which is documented as "not read in this class". GameCanvas.sortDrawOrder sorts history by ascending duration and draws lower values first. So duration is the draw layer, renderDepth is an image id, and drawMode is the layer. Each name points at a different concept from what the code uses it for.

The Actor field called layer has a similar problem. The constructor sets it to 3, and its only visible use is in moveInRange, where posX and posY move by it on each update. A comment already has to explain that "layer is the step size moveInRange applies". That comment is a warning sign, and it is worse now that a real draw layer exists next to it.

I want names that match the roles: drawLayer for the value passed as the draw layer, imageId for the per-set image, moveStep on Actor, and layer for SpriteManager's duration array. I would rather rename than only rewrite comments. The comments already explain the fields, and people still have to stop and think about them. AnimatedSprite2 also holds an animationId that it sets per case in the same way, and it gets the same imageId name so the two sprite classes read alike. In SpriteManager, the duration parameters of addText, addFilledShape and addStyledShape become layer, and their javadoc changes to match. The comment in sortDrawOrder should also say it sorts by layer.

The rename has to reach every reader. That includes Game's hud setup and every moveInRange use. Actor.layer is public, so other Actor subclasses probably read or write it too and still need checking before the field is renamed. The old comment about layer as a step size can then go, because the new name explains itself. In drawParts I am also renaming the parameters renderLayer and dataStarts to imageId and boxes. The comments that refer to "a row of dataStarts" need updating at the same time.

While touching drawParts, I am making it read facingLeft directly for both the x column choice and the flip flag, in place of its direction parameter. The only call I know of, from the draw method, passes facingLeft, so the result does not change there. If there are other callers, I still need to check that none of them passes a different value. Otherwise the direction parameter would be silently ignored for them. The frame index, the 5-byte part layout and the flip-byte rule stay the same.

Nothing here should change what appears on screen, so a test should pin that down. For a given stage, the sequence of addImageBytes calls should carry the same image ids, positions, mirror flags and layer values as before. The hud should still go in with layer 8 and the other AnimatedSprites with 3. sortDrawOrder should still produce the same stable order for equal layers. For moveInRange, the worked example in its comment is worth keeping as a check: with minX 10 and xRange 30, a sprite at 38 moving up ends at 40 with facingLeft set to true, now using moveStep.